The startup block in MainActivity that sets up the ads SDK and turns on Firebase Analytics is hard to read and review. It leans on short, meaningless type and member names, and nothing in the code says what they are. Examples are the adapter factory, the flag holders, the executors used for background initialization and the measurement client's task. Anyone tracing which thread initialization runs on, or what the analytics call does, has to guess. The code should say plainly what each piece is, and ads initialization and analytics startup must behave exactly as they do today.

Today `onCreate` creates the settings client, sets an `InitializationCallback`, and installs an adapter factory built with `new zo()`. It pushes the request configuration only when the -1 test allows it. It then calls `ni.a(this)` and picks where `InitializationTask` runs. If `oj.a.l()` is true and the flag `ni.la`, read through `c5.r_2.d.c.a(...)`, is also true, the task goes to `g5.b_2.a` with mode 0. Otherwise, if `oj.b.l()` and the same flag are true, it goes to `g5.b_2.b` with mode 1. In every other case `adsManager.initialize(this)` runs on the calling thread, which is the main thread here. Later the analytics block takes `firebaseAnalytics.a`, typed as `n1_2`, and calls `f(new o1_2(client, bool, 2))` with `Boolean.TRUE`.

The code works, but none of these names say what they are. The existing comment even has to tell the reader that "the ni.la flag" gates the background paths. A maintainer cannot tell which executor is a pool and which is serial, or what `ni.a` sets up. I want each name to carry its meaning. So `zo` becomes an `AdapterCreator`, `ni` becomes `AdsFlags` with `initialize` and `initializeInBackground`, and `oj.a`/`oj.b` become `BooleanFlag.initializeOnPool` and `initializeOnSerialExecutor`. The flag read becomes `FlagReader.instance.flags.read(...)`, the executors become `AdsExecutors.pool` and `AdsExecutors.serial`, and the analytics side becomes `MeasurementClient`, `measurementClient`, `execute` and `MeasurementTask`.

I could keep the short names and just add comments at each call site, but comments drift and give no help at the other places these types are used. Local wrapper methods in this activity would add a layer that hides the same unclear calls one step away. Renaming at the declarations fixes every use at once. Java has no import aliases, so renaming the types themselves is the only way to get readable imports here. I also reword the comment to name the new flag, so it still matches the condition.

The key point is that nothing may change in behavior. Both background branches must still require the background flag. The pool branch must still be tested first and use mode 0, and the serial branch must still use mode 1. The fallback must stay on the calling thread. The `RemoteException` handling, the -1 configuration test, and the analytics arguments (`Boolean.TRUE` and `2`) stay as they are. The `measurementClient.getClass()` null-check idiom stays as well. Moving the `RequestConfiguration` import below the nested-type import is cosmetic.

These renames only compile if the declarations are renamed at the same time. That covers the ads flag classes, the executor holder, the flag reader, the adapter factory, and the measurement client and its task type, along with the `measurementClient` field on `FirebaseAnalytics`. The same cleanup probably reaches other callers. For example, the share path in `MainMenuClickListener` calls `b6.b_2.u`, which becomes `share.ShareStreams.migrateExtraStreamToClipData`. I still need to look for any reflection or string-based lookups of the old names, and at any shrinker keep rules that mention them.

The first check is that the project compiles. Beyond that, a test should pin the routing. With each combination of the pool flag, the serial flag and the background flag, it should check that `InitializationTask` reaches the matching executor with the right mode, or that initialization runs inline when the background flag is off. Another check should confirm that starting analytics still queues one task on the measurement client with `true` and `2`.